The test classes' Javadoc comments carry short codes such as "J19" and "J20" in front of what each test checks. PictureTest does this, and so do other test classes like StepTest. The codes mean nothing to someone reading the tests on their own, and they tie the comments to an outside numbering that readers cannot look up. The comments should describe the behaviour being checked in plain words, with no reference codes. They should keep saying exactly what they say now about each test.

In PictureTest, the class Javadoc reads "Editing a picture (J20) with the app's editing screens…". Several test comments also start with "J19:" or "J20:". The filter and sticker test, albumPicturesForAPost, otherAlbumAndSwipe and cropRotateAndSave all do this. The prose after each prefix already explains the scenario: a filter thumbnail is marked, a photo is taken twice from the album, another album fills the grid, a picture is turned, cropped and saved with the watermark. So the codes add nothing a reader can use. They only point at a scheme that a reader of the test code has no key to.

The fix is only to the documentation. I drop the parenthesised "(J20)" from the class comment and the "Jnn:" prefix from each method comment. Where a sentence now starts at the old prefix, I capitalise its first word, so "on the edit screen…" becomes "On the edit screen…". I considered swapping each code for a short descriptive phrase, but the remaining sentences already say what the test covers, so that would only repeat them. Other than that first word, the wording stays the same so the meaning doesn't shift. No test body, assertion or annotation changes, so behaviour stays exactly as it is.

The same cleanup has to happen across the other test classes for consistency. StepTest carries "(J16)", "(J17)" and "J16:"/"J17:" prefixes, and it needs the same treatment. The remaining test files probably do too, and I should search the test sources for the pattern so that none is left. Nothing new needs pinning by a test here. The existing suite only has to compile and pass unchanged.